The discount view holder for the specified-number case no longer builds against the current payment model and discount utilities. It still reads the amount still to pay through a getter call on the gift-card page model, and it keeps its sorted discount list in a read-only list type that no longer matches what the discount helpers work with. Until it compiles again, the cashier's discount section cannot ship. The holder should build cleanly, and its behaviour should stay exactly as it is: the same branches, the same toast and the same list filtering.

Right now the holder reads `cacheBean.giftCardViewPageModel.getStillNeedToPay().priceValue` in three places. The first is the single-discount branch that calls `DiscountUtils.getShowDiscountList`. The second is the `isPartUnavailable` check that shows the part-unused toast when `isAmountChange` is set. The third is the `getDiscountSupportBrandListByNum` call. In other callers of the same model I am switching to `stillNeedToPay.priceValue`, which probably means the page model now exposes a Kotlin property rather than a getter. The old call form breaks here for the same reason, so I replace all three reads with the property form. The value is the same and only the way it is reached changes.

The second problem is `discountSortList`. It is declared as `List<PayDiscountItemModelAdapter>?` and gets reassigned from `getShowDiscountList`, `getDiscountSupportBrandListByNum` and `getSpecifiedSortListByLevel`. Another holder now converts its input with `toMutableList()` before calling `getShowDiscountList`. That suggests these helpers take and return `MutableList`. So I declare the variable as `MutableList<PayDiscountItemModelAdapter>?`. The other option is to copy every result with `toMutableList()` at each call site, but that adds allocations and hides the mismatch instead of fixing the declared type. I still need to confirm that `getDiscountSupportBrandListByNum` and `getSpecifiedSortListByLevel` really return mutable lists. If either one returns a plain `List`, the reassignment will fail to compile, and that call would need a conversion.

Edge cases are unchanged. The `isDisableeds` check still requires exactly one item that is not enabled. A null or empty result still leaves `topDiscountView` untouched. The toast still depends only on `isAmountChange` and `isPartUnavailable`. A test should pin down three things: one shown discount without more recommendations takes the single branch, a list of two falls through to the general path, and an amount change with some discounts unusable still raises the toast.